When a screen is closed while a network request is still running, the request is never cancelled, so its reply or failure still reaches a destroyed activity or fragment. Requests that are still running should stop when the screen is destroyed, while a screen that is only stopped should still get its replies.

Right now onStop walks mCallListUi and cancels only calls where isExecuted() is false, and onDestroy does the same for mCallListNonUi. A call that has been enqueued already counts as executed, so both loops skip every real call and nothing is ever cancelled. Callbacks then run on a torn-down screen. One option is cancelling UI calls in onStop, but a stopped screen still has a loading dialog waiting for its reply, so that would strand it. Instead I leave onStop's behaviour as it is and only fix its comment. In onDestroy I cancel both UI and non-UI calls, checking isCanceled() rather than isExecuted(). I need to confirm that cancelling a call that has already finished does no harm.

The fragment base class needs the same treatment, and its class comment must now say that all calls are cancelled on destroy. RetroServiceInvocer's onFailure will fire for a cancelled call, so it should return early when call.isCanceled(), without dismissing the dialog or calling the listener. A test should show that a reply arriving after destroy reaches no listener, and that a reply arriving after onStop still does.